The ad unit timer and its reload settings are unreadable. Fields are called a, b and c. Methods are called a(), a(long), b() and c(), so the timer's cancel, schedule, retry and immediate-reload operations can only be told apart by their arguments. The callers in the ad unit classes carry the same single-letter names. Anyone debugging reload or retry behaviour has to trace every call by hand. The timer, the reload settings and their callers should read clearly by intent, with no change in behaviour.

The timer holds a ReloadSettings and an AdLoader and keeps one java.util.Timer. The private c() cancels that timer and clears it. a(long) cancels, then creates a fresh Timer whose task calls loadAd() on the listener after the given delay. a() schedules with the settings' third value, the wait after a failure, and b() schedules with zero. Both do nothing when the mode is Mode.a, which means the unit loads only when the app asks. Because two methods are both named a, nothing but the argument list separates "schedule" from "retry later".

I'll rename by meaning and leave the logic alone. The fields become settings, listener and timer. The methods become cancel, schedule, scheduleRetry and scheduleNow. In ReloadSettings the fields become mode, reloadIntervalMillis and retryDelayMillis, and b() becomes isAutoLoad. I could route the timer's guard through isAutoLoad, but I'll keep the explicit comparison against Mode.a so the behaviour is plainly unchanged. Inside the TimerTask I'll drop the `self` alias and read the listener field directly. The anonymous class already captures the enclosing instance, so the result is the same. The Mode constants keep their names for now.

Every caller has to move with the rename. AdUnit now holds reloadTimer and loadWhileShowingTimer, and FullscreenAdUnit calls reloadTimer.scheduleNow() when a show fails. I still need to check the other subclasses and any other users of ReloadSettings' old field names. A test should confirm three things: scheduleNow and scheduleRetry never call loadAd in the manual mode, scheduleRetry waits retryDelayMillis, and a second schedule cancels the pending one so loadAd runs only once.